The collexion embed card still reads the data object's old field names for its title, divider color and subtitle. The data fields have been renamed, and the card should bind to the new names so that it compiles and keeps showing the same content.

In the collexion embed renderer, the view binding sets the title text from `collexionData.title`, the divider background from `collexionData.backgroundColor`, and the subtitle from `collexionData.subtitle`. The data class now exposes these as `name`, `color` and `description`. This fits a wider rename that is probably happening across the project, since other code is moving to descriptive names too, such as the avatar border fields and a color resolver. I'll update the three reads to the new fields and leave everything else as it is: the image-url guard on the media view and the single-id avatar pile. A compatibility getter on the data class would be a worse choice, because it would keep two names for the same value.

Whatever else still reads `title`, `backgroundColor` or `subtitle` on the collexion data still needs a look and probably the same update. A rendering test should check that the title view shows `name`, the subtitle shows `description`, and the divider takes `color`.